The bottom picker dialog (the btmdialog layout with a title, a list of rows, an optional highlighted selection and a back button that dismisses it) is assembled by hand in more than one screen. The ID photo activity builds it to choose between camera and gallery, and the loan activity has its own copy for dictionary choices and the repayment plan. These copies can drift apart and make every new picker tedious to write. The picker should be built in one shared place, and both screens should keep looking and behaving as they do now.

In AT_PhotoID_Activity.choose, I inflate R.layout.btmdialog, set the title to "身份证人像面" or "身份证国徽面" depending on side, and give the MaxHeightRecyclerView a LinearLayoutManager and an AT_Bottom_Dialog_Adapter filled with "拍照" and "从相册选择" with an empty selection. Then I attach the item click, wrap the view in a new BottomDialog, wire at_dia_back to dismiss, and show it. AT_JieKuan_Activity has a `list(title, rows, select, click)` method that does exactly the same thing. The duplication is the problem.

I'm putting the builder on AT_Bottom_Dialog_Adapter as a static `picker(context, title, rows, select, click)`. It already owns the row list and the selection, so the layout wiring fits there. I could move the loan activity's `list` up into BaseActivity, but I don't know what else extends that class. A static factory keeps it independent of any activity hierarchy. The one catch is that both activities keep a `dialog` field and dismiss it from their click handlers. So picker has to return the BottomDialog it shows, and callers assign it back to `dialog`. In choose, the anonymous listener calls dialog.dismiss() inside onItemClick. That runs only after the assignment, so the field is set by then. The back button dismisses its own local final instance.

The loan activity's repayment-plan call passes a null click. That is what the old `list` did too, so it behaves the same. Once choose no longer needs them, the photo activity's LinearLayoutManager and MaxHeightRecyclerView imports can go. It still uses BottomDialog for the field. A test should open each picker. It should check the title text and rows, that the current selection is highlighted in the loan dictionary picker, that the back button dismisses, and that tapping a row dismisses and runs the camera or gallery branch.